Re-registering the PDF generation servlet is unreliable. Each "register" request replaces the conversion engine but never stops the previous one, so engines pile up. Conversions that run during a re-register can see a half-built state or crash on a missing engine. A register request with no engine parameter fails outright. When engine setup fails, the client gets no error status. Re-registering should cleanly replace the running engine. A missing engine parameter should fall back to the default engine. Setup failures should reach the caller as a server error. Conversion requests that arrive before any engine exists should be rejected cleanly.

Today the "register" branch writes straight into the shared fields. It assigns `pdfgServletRoot` from `getRealPath("/")` and then appends the separator in place, so another thread can read the root before the separator is added. It then assigns a new `CalveNiaServiceManager` or `HtmlToPdfServiceManager` to `serviceMgr` without touching the manager already there. That old manager is simply dropped and never shut down. None of these fields is volatile, so request threads have no guarantee of seeing the new values at all.

The conversion handler reads `serviceMgr` more than once, for `authenticate` and again for `getSettings().getConversionTimeout()`. If a register happens in between, one request can use two different managers. If nothing is registered yet, or `destroy` has cleared the field, the handler throws a NullPointerException. The register branch also calls `hreq.getParameter("engine").equalsIgnoreCase(...)`, which throws when the parameter is absent. In the `PDFgException` catch it records `initErrorMsg`, logs, and returns without sending any error, so the client probably sees an empty success response.

My plan keeps the engine choice and the encryption step, but changes how the manager is replaced. I will make the four fields volatile and build the root in a local variable, publishing it in a single assignment. Replacing the manager goes through a small synchronized swap that returns the previous value. I swap in null and shut the old manager down before constructing the new one, because the old engine probably holds resources the new one needs. After construction I swap the new manager in and shut down anything that appeared in between, which covers a concurrent register. I use the local `newMgr` for `encrypt` rather than re-reading the field. I considered synchronizing the whole request method, but that would stall every conversion behind a slow engine start. A narrow swap plus volatile reads is enough here.

For the engine parameter I turn the comparison around, putting the "calveNia" literal first. A null parameter then falls through to `HtmlToPdfServiceManager`. In the failure path I add an HTTP 500 carrying `pe.getErrorMessage()`. Note that by then the old manager is already shut down and the field is null. That is acceptable, because the conversion path will now refuse requests rather than use a stopped engine.

In the conversion handler I read `serviceMgr` once into a local variable. If it is null, I send a 500 with `ErrorMessages.serverAuthFailure` and return before entering the existing try block. All later uses go through that local. The "unregister" branch and `destroy` still read and write `serviceMgr` directly, outside the swap. They probably need a look to see whether they should also go through it, so that a shutdown cannot race with a register.

Tests should cover these cases. Registering twice shuts down the first manager exactly once. A register without an engine parameter produces an HtmlToPdf manager and no exception. A setup failure returns status 500 with the error message. A conversion request with no registered manager gets a 500 instead of a NullPointerException. A conversion request that overlaps a re-register uses one manager consistently for both authentication and timeout lookup.